SeeMoreClickListener mixes the app's own "see more" handling with an unrelated branch that forwards any unknown kind to a third-party media player control. It also reaches the bottom navigation through members that no longer match the view's current API. Clicks should only cover kinds 0, 1 and 2, and kind 2 should select and announce the Generate tab correctly.

Today onClick switches on kind. Kind 0 casts to TakePhotoActivity, kind 1 to RefaceSectionAdapter and kind 2 to MainBottomNavigationView. Every other value falls to an else that casts target to PlayerControlView and calls its static x011. That is an odd entry point into a vendor ad SDK class. It has nothing to do with "see more", and the doc comment still advertises it as intended behaviour. Kind 2 calls setSelectedTab and onTabSelected, and imports BottomTab from app.navigation. The navigation view now exposes a selectedTab property and a bottomTabClickListener, with BottomTab living in the tab package, so I am changing kind 2 to use those. I still need to check that the view has exactly those members.

I am dropping the else branch and its import rather than keeping a fallback. When a Kotlin when is used as a statement, an unmatched kind then simply does nothing. Other dispatchers are getting the same cleanup. Once kind 2 sets selectedTab, it still calls the listener explicitly, and a null listener stays a no-op. The doc comment should list only the three kinds. A test should check that kind 2 selects TAB_GENERATE and invokes the listener once, and that an unlisted kind neither crashes nor does anything.